The list adapter keeps the server's total record count in a field and accessors called "view type", so the paging code reads as if it compared a view type against item counts. Callers and maintainers should be able to see that this value is the total count.

ArrayListAdapter has a private int viewType with getViewType and setViewType. Nothing in the adapter uses it as a view type. DataListTabActivity stores the server's totalCount in it on first load. It resets it to 0 when there is no data. On load-more it checks getViewType() < getSize() + items.size() to drop a page that would overshoot, and getViewType() == getSize() to decide that everything is loaded. The comment there even has to explain that the "view type" holds the total count. The name is simply wrong, and it also invites confusion with BaseAdapter's own getItemViewType and getViewTypeCount.

I'll rename the field and accessors to totalCount, getTotalCount and setTotalCount, and leave the behavior untouched. I could instead keep the old names and just add a comment. But every call site would still read wrong, so renaming is better. The comparisons and the reset to 0 stay exactly as they are. Every caller has to switch names, and the explanatory comment can drop the view-type wording. Other subclasses or callers of the old accessors probably exist and still need a search. A test only needs to confirm that setTotalCount/getTotalCount round-trip, and that the paging checks behave as before.